In the cartoon collection code, insert and delete calls spell out the table name as the literal "cartoon". A comment warns that this literal must match the declared table-name constant. If the table is ever renamed, collection saves and removals break without any warning. Make them always use the declared name.

In SecondFragment, the class declares DATABASE_TABLE_NAME as "cartoon". A comment above it warns that insert and delete use the literal "cartoon" and must match that name. The add-to-collection branch calls db.insert("cartoon", null, values), and the remove branch calls _db.delete("cartoon", "Cartoon_id = ? ", ...). FourthFragment repeats the same literal in both calls. Today the values agree, but nothing enforces that. A rename of the constant would leave these calls writing to a stale table name, and only the comment guards against it.

I'll pass DATABASE_TABLE_NAME directly to insert and delete in SecondFragment, and drop the warning comment since it no longer describes the code. FourthFragment gets the same replacement. I still need to confirm the constant is reachable from there, probably through an import or its own declaration. The helper's CREATE TABLE statement probably needs a look too, so it uses the same name. Behaviour stays identical because the value is unchanged. A test should confirm that inserting and then deleting by Cartoon_id touches the same table the helper created.